Date helpers are split across two utility classes: DateUtils, which handles yearly solar and lunar dates, and DateUtils2, which formats, parses and checks timestamps. Callers have to know which class holds which helper. Please merge them into a single DateUtils class and update every caller. Scheduling, boot handling and database timestamps should behave exactly as they do now.

BootReceiver reads each pending task's content as a "yyyy-MM-dd HH:mm" time. It calls DateUtils2.parseTimestamp and DateUtils2.isPast, and when the time has passed it flags the task with sender "M" so the missed tasks can be shown. SendSmsActivity, SmsLoadTask, SmsDatabase and DatabaseHelper use the same helpers. I am moving formatTimestamp, parseDate, now, isPast and parseTimestamp into DateUtils with their logic unchanged: Locale.US, a new SimpleDateFormat on each call, failures logged and rethrown, and null for null or empty input. That way every call site only needs its import and class name changed. I considered the reverse, moving nextSolarDate and nextLunarDate into DateUtils2, but DateUtils is the clearer name to keep.

In this file only the import and the two calls change. DateUtils2 can probably be deleted once nothing refers to it, but I still need to search the project for other users. A test should check that parseTimestamp on "2030-01-31 08:05" gives the expected instant, that null or empty input returns null, and that isPast returns false for null and true for a time in the past.